In the style asset loop, the local variable holding each listed entry is called mCurrentCSP, and it is unclear what "CSP" stands for. Readers have to puzzle over it. It should get a name that says plainly it is the current asset entry, with behaviour left exactly as it is.

Right now the loop lists the assets under mAssetCurrentStylePath into mCurrentStylePaths and walks them by index. Each element goes into mCurrentCSP. Any element starting with "png_" is assigned to mPNGFolder, so the last such entry listed wins, as the comment already says. mPNGFolder is then joined onto mExtractionStylePath to build mCurrentPNGPath. The name mCurrentCSP tells nothing about its role, because each value is just one entry from the listing. I'm renaming it to mCurrentEntry and keeping the existing m-prefix style so it fits its neighbours.

This is only a rename. The variable lives inside the loop body, so I need to update only its declaration, the startsWith check and the assignment. No other code can refer to it. The same kind of clarity rename is going into the AlbumVideoActivity dialog layouts alongside this one. No new test is needed, but existing behaviour should hold: the last "png_" entry still ends up as mPNGFolder.